When the app's language is anything other than English or Arabic, the image picker falls back to a hard-coded language value of 0. That raw number doesn't express what we want. For those locales the picker should follow the device's system language, and the fallback should say so plainly everywhere the picker is opened.

In CreateActivityActivityBlackberry, the picker language is built from langCode with a `when`. "en" maps to 2, "ar" maps to 10, and everything else maps to the bare literal 0. The same three-way mapping is copied into many other picker entry points, in both Kotlin and Java. Each copy falls back to a literal 0, and a few have comments that just say "0 otherwise". Nothing names the intent. The library's language package has LanguageConfig.SYSTEM_LANGUAGE for this purpose, so I'll use that constant in the else branch here and in every other copy, and reword the comments to say "follows the system language".

I'm keeping the explicit 2 and 10 for English and Arabic as they are. Only the fallback changes, so I'm not folding all of this into a shared helper now. Each file needs the LanguageConfig import. A check should confirm that an unmapped locale, such as French, gets SYSTEM_LANGUAGE and that "en" and "ar" still get 2 and 10.